BulletinViewModel no longer builds against the shared request helpers. It still calls requestWithObserver with an onSuccess callback, while the rest of the app issues requests through requestByVm with onNext. getFilterData also hands back the stored team id list directly, where FilterData expects a mutable copy. The bulletin list, the group list and the filter panel need to work again with the same paging and filter behaviour they have today.

Right now loadData calls repository.getNoticeList with the stored filter and the page index and size, and loadGroups calls getTeamAndGroupNotices. Both go through requestWithObserver(this, onSuccess = …). Other view models are moving to requestByVm(vm, onNext = …), and requestWithObserver is probably going away. So the fix is to swap the extension and rename the callback in both places. I'm keeping each lambda body as it is. Page 0 still goes through the refresh channel and later pages append, resolveLoadStatus still decides the status, and the group list still maps through toCombineData. I'm deliberately not going through requestListByVm. That helper exists too, but it's worth checking whether it wraps or changes the list type, which would ripple into the paging code.

The FilterData constructor now seems to take a MutableList for teamIds. FilterView copies its list the same way, so I'll pass teamIds?.toMutableList() here. The null case stays null. A copy also means a caller editing the returned FilterData can't change the view model's stored filter. I'm leaving groupIds alone unless the compiler complains. A test should check three things: page 0 replaces the list and later pages append, with the status resolved correctly; the group LiveData is filled; and changing the list returned by getFilterData leaves the next request's team ids untouched.